Several screens can't be reached properly today. A recipe deeplink (for example destination=recipe with an id) should land on the recipe screen and show its title, preparation steps and an Ingredients tab. The recipes page, a leaflet opened from the desktop with its pages, and the banner web view all need their dependencies. These are image loading, deeplink navigation and the event logger. The app's fragment component does not supply them to these fragments, so the screens can't be relied on. All four should receive what they need, as the other fragments already do, so users can walk through recipes, leaflets and banners.

The fragment-level component in DaggerAppComponent implements a long list of per-fragment injector interfaces, such as RecipesFragmentInjector and ShoppingListDetailsInjector. For each one it has a method that hands singleton providers to a field injector. That is how RecipesFragment gets its eventLoggerProvider. RecipesPageFragment, RecipeFragment, MagazinePagesFragment and BannerWebviewFragment have no such entry. The component does not implement RecipesPageFragmentInjector, RecipeFragmentInjector, BannerWebviewInjector or MagazinePagesComponent. Whatever these fragments expect from their host component is therefore missing, and their fields probably stay unset, or the lookup of their injector fails.

I'll follow the existing pattern rather than add separate subcomponents, because every other fragment is wired this way. I'll add the four interfaces to the component's implements list and write one method per fragment. The two recipe fragments get imageLoaderProvider. MagazinePagesFragment gets deeplinkNavigationProvider and eventLoggerProvider through MagazinePagesInjector. BannerWebviewFragment gets deeplinkNavigationProvider through BannerWebviewMembersInjector. I'm writing the new types fully qualified to avoid clashes with same-named imports.

Two of the new methods are overloads named inject. I need to check that MagazinePagesComponent and BannerWebviewInjector declare exactly those signatures and don't collide with any existing inject method. I also need to confirm that MagazinePagesInjector's injectPresenter and injectNavigator take the argument types I pass. Their names don't obviously match a navigation and a logger object, so the parameter types decide. Around this, the Kotlin callers now go through getPages(), getIngredients() and getPreparation() on the models, and those must still compile.

A Robolectric walk test should pin the behaviour down. The recipe deeplink with destination_id=40 should show RecipeFragment with "Ham sandwich", "Preparation" and its first step. Tapping Ingredients should open RecipeIngredientsFragment listing the ingredients. Tapping "Weekend folder" on the desktop should open MagazinePagesFragment. Clicking a page image there should lead to ProductsInBulletinFragment.